The news list misbehaves once rows get recycled while scrolling. A share icon from an earlier article with a link shows up on articles that have none. A row whose image container was hidden can stay imageless for an article that does have a picture. The elapsed-time label can show a stale value, or nothing at all, for items published less than a second ago. Tapping a row while the list is refreshing can crash the app. The "fai" category also reads "Fais Divers" instead of "Faits Divers". Each row should reflect only its own item.

In `AlauneAdapter`, binding handles visibility one way only. For both the header and regular rows, `actuShare` is set to `View.VISIBLE` when the item's URL is non-null, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that once showed a linked article keeps the share icon when it is rebound to an article without a URL. The row image container has the opposite problem. When the filename is null or empty, `actu_image_card` is hidden, but the branch that loads an image never makes it visible again. A recycled holder that last showed an imageless item therefore stays collapsed.

The fix is to make every bind set state in both directions. The share icon gets `View.GONE` when there is no URL, and `actu_image_card` gets `View.VISIBLE` before the Glide load. I could instead reset views in `onViewRecycled` or in the holder constructor. I prefer putting both branches right where the condition is tested, because the bind method then fully describes the row and no later edit can split the two halves apart. I leave the header's image rule as it is, where only a null filename skips the load. That rule is a separate question from the visibility leaks.

The elapsed-time helper tests units from days down to seconds. Its last branch also requires `diffSeconds != 0`. When the difference is under one second, no branch assigns `df`, and because `df` is a field, the method returns whatever the previous call left, or null on the first call. The guard conditions before it already rule out non-zero days, hours and minutes, so turning the last branch into a plain `else` is enough. Every path now assigns, and a sub-second difference yields "0_s". I am not changing the format or the unit order, only making sure the result never depends on an earlier call.

The click listeners on both holder types call `actusList.get(getBindingAdapterPosition())` directly. While the list is being refreshed, a holder can be tapped before it has a position, and the call returns `RecyclerView.NO_POSITION`. Indexing the list with that throws. I add a guard so the tap is ignored in that state. The listener still reads the position at tap time, so it keeps reporting the item the row currently shows.

The `"fai"` case label has a spelling error: it should read "Faits Divers". The sibling adapters have the same patterns. `ActualiteAdapter` and `VideoAdapter` show share icons only one way, `NecrologieAdapter` and `GalerieAdapter` leave stale text when an optional field is null, several listeners index with an unchecked position, and `VideoAdapter` has the same sub-second gap in its time text. They are getting matching fixes, and the older ones use `getAdapterPosition` rather than `getBindingAdapterPosition`. The comments that describe the old one-way behaviour need rewriting so they do not contradict the code.

A test should bind one holder first to an item with a URL and an image, then to an item with neither, and check that the share icon is gone and the image card is hidden. It should then rebind to an item with both and check that the icon and card are visible again. The time helper should return "0_s" for a sub-second difference even on its first call and right after a call that produced minutes. A click on a holder with no binding position should not reach the listener or throw. The "fai" type should render "Faits Divers".